The admin-list event handling in the room management view has safe casts to RoomAdminBean on items that the adapter probably already types as admins. These redundant casts add noise and likely compiler warnings. Please remove them without changing how removal or permission-count updates behave.

When an admin-removed event arrives, the handler finds the matching entry in adminsAdapter's items and removes it, then shows the empty state if the adapter is empty. The permission-changed handler locates the index and updates userPermissionCount and allPermissionCount before calling notifyItemChanged. Both paths still cast the found entry with `as? RoomAdminBean`. The adapter's element type is probably RoomAdminBean already, so the casts are redundant and only obscure the code. I'll drop them and keep the null-safe bail-outs, `?: return@let` and `?.apply`, so a missing or null entry still exits quietly.

I'm leaving the `item is RoomAdminBean` checks in the predicates alone. This only works if the adapter's items are really typed as RoomAdminBean, so I still need to confirm that before relying on it. A test should check that removing the last admin still switches to the empty state, and that a permission event for an unknown uid changes nothing.